The goods detail screen misbehaves in several related ways. Status filter selections can crash when a status is unselected, and restored selections from a previous session can pair the wrong labels and positions, or point at statuses that no longer exist. Reloading the status summary piles up stale entries. The offline fallback follows the connectivity at view creation, not at the latest load. A filter animation slides the search bar far off screen, and a Realm instance is left open after a write. Filtering, restore and offline behaviour should stay correct across reloads and sessions.

I'll start with the status filter, because a crash is possible there. When a pill is deselected, the handler calls selectedStatusKeys.remove(selectedStatusKeys.indexOf(statusId)), and does the same for selectedPositions. If the value is absent, indexOf returns -1 and the index-based remove throws. The lists can get out of step with what the user sees, so that path is reachable. Removing by value does what is meant: it drops the entry if it is present and does nothing otherwise. With String elements, remove(Object) is chosen, so the index overload is not used.

Restoring a saved selection is the deeper problem. The code reads two string sets from preferences and adds both to the lists with addAll. restoreStatusSelection then pairs key i with position i, and it needs every position to be below categories.size(). Preference string sets probably don't keep order, so the pairing can be arbitrary. A saved key may also be missing from the current summary, which produces a null label and total. Its saved position may point at another status or run past the end. I won't trust the saved positions. I'll walk the saved keys, look each one up in statusIds, and keep only those found, storing the found index as its position. The pairing stays consistent and the bounds rule in the restoreStatusSelection doc holds. The sentence in that doc about missing keys getting null labels then no longer applies, so I'll drop it.

That lookup needs statusIds to reflect only the current summary. But parseStatusSummary clears statusPositions twice and never clears statusIds, statusTotals or statusLabels. Every reload appends another copy, so indexOf can hit a stale entry from an earlier response. I'll replace the duplicate clear with clears of those three lists. After that, each parse rebuilds all the parallel lists from scratch.

Next is the offline fallback. isOnline is sampled only at view creation, and loadTickets does its own isNetworkAvailable check. If the view was created online and later loses the network, loadTickets skips the request, but the handlers still treat a null reply as noise and never read cached tickets. The reverse case goes wrong too. If loadTickets assigns isOnline before branching on it, both handlers follow the last load's connectivity. The comment next to the flag resets and the handleSummaryResponse doc both describe the old rule, so I'll reword them to say the last load.

Two smaller fixes remain. In the repeat-expand branch, the translate animation starts at -dpToPx(56) and ends at dpToPx(566). That is clearly a typo for the symmetric -56 to 56 path, and the comment repeats it, so I'll fix both. In the Realm write block, the helper's realm commits but is never closed, so each response probably leaks an instance. Calling mRealmHelper.close() right after the commit fixes that. I still need to check that nothing later in that handler, or anything sharing the helper, uses the realm after this point.

For tests, several behaviours need pinning down. Deselecting a status that is not in the list must not throw. A restore with saved keys in any order must give positions equal to each key's index in statusIds. Saved keys absent from the summary must be skipped. Parsing two summaries in a row must leave the list sizes matching the second summary. A loadTickets call while offline must switch the handlers to cached data even if the view was created online.